The dispatch cases for surface-processor setup (kinds 3 and 4) cast their payload to an unclear type, `androidx.concurrent.futures.k_2`, instead of the completer that the surface processors actually receive. Callers should be able to pass a real `CallbackToFutureAdapter.Completer` and have the setup finish that future. The test should show the futures actually complete.

In `DispatchTask`, kinds 3 and 4 forward target, receiver and extra to `DefaultSurfaceProcessor.d` and `DualSurfaceProcessor.h`. They cast the payload to the unclearly named `androidx.concurrent.futures.k_2`. A completer coming from a real `CallbackToFutureAdapter.getFuture` call is probably not that type, so the cast would likely fail. I'll cast to `CallbackToFutureAdapter.Completer<*>` and import `CallbackToFutureAdapter`. The star projection is enough because the dispatcher never looks at the value type; it only hands the completer on. I still need to check that the signatures of `d` and `h` accept a `Completer` rather than `k_2`, since those files change as well.

The test currently builds a bare `k_2` and reads `completer.values`. I'll change it to a local `setUp` helper that runs the `DispatchTask` inside `CallbackToFutureAdapter.getFuture` and returns `isDone`. The test then checks three things: both futures come back done, `single.setUps` records `range to mapOf(1 to 2)`, and `dual.setUps` records `range to mapOf(3 to 4)`. Passing `dual` where the helper expects a `DefaultSurfaceProcessor` probably means `DualSurfaceProcessor` is a subtype of it, which is worth a quick look.